The car-family map screen crashes in several situations. It crashes when the location callback delivers no location or a location with no city. It crashes when a POI keyword search comes back with no results. It also crashes when the user taps the "my coordinates" button before any position has been resolved. The reverse-geocoding helper created for the current position is also never released. The ruler distance label can be set twice for the same zoom level. The screen should keep running quietly in these cases instead of crashing, and it should release the geocoder once its result is in.

The location listener logs the city and district only when the location is present. After that it writes `this.location`, `lat_d` and `lon_d` straight from the location. A null location therefore throws right there. Further down, `location.getCity().replace("市", "")` throws whenever the SDK returns an address with no city, which can happen with coarse or failed fixes. My fix is to return early on a null location, after the existing log block, and to set `city_tv` only when the city is non-null. The rest of that branch stays as it is, including the `currentAddress` assignment. I am not adding a null check on `getAddress()` here. Whether it can be null probably needs a look separately.

In the POI result handler, the loop reads `poiResult.getAllPoi().size()`. When the search finds nothing, `getAllPoi()` probably returns null, and the list fill throws. I could add a separate if around the loop. Folding the null check into the loop condition is smaller, and it still leaves `lists` cleared, so an empty search shows an empty list rather than stale entries. The `my_coordinates` click only bails when both coordinates are still `Double.MIN_VALUE`. It then goes on to use `latLng`, which is probably still null if no fix has been converted yet. So I also bail when `latLng` is null.

The reverse geocoder is created per request, and its listener never destroys it. I will call `geoCoder.destroy()` at the end of the result callback, after `currentAddress` is set. That ties the lifetime to the one request it serves. Destroying it in `onDestroy` would miss repeated requests, each of which leaks an instance. I need to check that `geoCoder` is reachable from the callback and is not reused for a later request.

The ruler text logic has two independent ifs that both test for a zoom close to 16.1931. When the first one matches, the second if and its else-if chain still run, and can overwrite "半径1.0km" with another radius. Turning the second if into an else-if makes the chain exclusive, so the first match wins.

A test should check several behaviours. A null `BDLocation` passed to the listener must leave `lat_d` and `lon_d` untouched and must not throw. A location with a null city must leave `city_tv` unchanged while still setting `currentAddress`. A `PoiResult` with null `getAllPoi()` must produce an empty `lists`. Tapping `my_coordinates` with a null `latLng` must do nothing. A zoom of exactly 16.1931 must show "半径1.0km".